The listeners that receive `onPushDataEvent` callbacks name their second String parameter inconsistently across presenters: `s`, `info`, `msg`, `note`, `other`, `o` and `Tag`. A reader cannot tell what that value carries. The list callback also uses `pageTotal`/`pageNo` for its integer arguments. I want every implementation to use one name for each argument, so the presenters read the same way and the meaning of each value is clear.

In `AddSitePresenter`, the `BaseHandler.OnPushDataListener` overrides in `addTAddress`, `updateTAddress` and `getTAddressByID` name the second String argument `s` or `info`. None of these bodies reads that argument. They only forward `data` or call the view. The loose names come from each presenter making up its own label. I'm renaming the argument to `errCode` in all of them so every presenter uses the same name. I'm assuming `errCode` matches what the handler passes there, and that should be checked against `BaseHandler`. This is only a parameter rename in anonymous classes, so signatures, overriding and runtime behaviour stay the same. It needs no interface change. The existing comments about ignoring the response object and about null `data` stay as they are.

The same rename has to happen in the other presenters: address list, feedback, after-sale, pay password, phone inquiry, find password, register, number details and clock-in. For the `BaseListHandler` callback in `AddressPresenter`, the integers become `pageCount` and `recordCount`. The view still receives the first integer as the page total. Whether the second integer really is a record count should be checked in the list handler. There is no behaviour to test beyond the project still compiling and the existing flows working unchanged.